The API client tests wait for the stub server with their own loop that watches wall-clock time and gives up after 15 seconds. Other suites do the same with their own budgets, so on a slow or busy machine they fail for timing reasons rather than real faults, and each one waits differently. All of them should wait through the shared test host, on the test clock, with one generous limit. The class comment should say what the suite covers instead of pointing at an issue number, and checks that are not about the API client should leave this suite.

Today ApiClientTest has a private await that loops on System.currentTimeMillis with a 15 s end, calling host.advance(100) each turn, then asserts the condition. How much test clock passes depends on how fast the machine runs the loop, so the same test can pass on one run and time out on the next. LocationTest has its own waitFor with a 10 or 15 s real-time budget, SideScreensTest counts advances up to 10 s, and AppHost.openMain uses a 30 s real-time loop. Every wait asks the same question, with a different budget and a different clock.

AppHost already has waitFor(maxMs, done), which advances the clock until done holds or maxMs passes and returns whether it held. I would use that everywhere. The number then means test-clock time, and its doc comment should say that each 100 ms of clock gives background work such as network and coroutines 20 ms of real time. That way a reader knows the stub server still gets real time to answer. In ApiClientTest, await becomes a one-line assertTrue around host.waitFor(60_000, done). I pick 60 s because the limit only matters when something is really stuck, and a large value removes the flakiness without slowing passing runs, since the wait stops as soon as the condition holds. The same limit goes into LocationTest and SideScreensTest, whose private loops go away. openMain loses its ms parameter and waits 30 s of clock through waitFor. Any caller that passes ms still needs a look.

One edge case is the assertion. In LocationTest the old waitFor never asserted, and the next assertion catches the failure. That stays the same, because host.waitFor returns a Boolean and the callers there ignore it. In ApiClientTest the wrapper still asserts, so a timeout keeps its clear "condition not met in time" message instead of a later null or size mismatch.

While I am in the file, I want the suite to hold only API-client behaviour. announcementShowsOnTheMainScreen and marqueeShowsOnTheMainScreen walk dialogs and activity texts on the main screen, which is UI work that belongs with the main-screen suite. I will need to check that MainScreenTest, or wherever notices live, covers the emergency_id and marquee_show_id behaviour. Also in MainScreenTest, chosenLocationIsStoredAndConnected overlaps the location flow and can go. payloadMaskRoundTrips tests the request and response body encoding in isolation rather than the client against the stub server. With it gone, the mask header on the response helper has no user, so response(code, body) drops the parameter, and the Crypto, assertNotEquals and ShadowDialog imports go. The AnnouncementCallback call in malformedOrFailedAnswersGiveNoResult must be updated to the two-argument helper. The unknown-endpoint check still reads the server's 404 envelope, so the client's own unmasking stays covered end to end there.

The class comment should list what the suite now covers: token, domain race, server list, connect, update, settings, IP lookup, feedback upload, request log and error answers. SideScreensTest and MainScreenTest get the same kind of comment. While touching them I can add a few cheap text assertions. The speed screen should not show "Test again" when no result is stored, and the feedback screen's "Remove the photo" text should appear and then disappear around the delete tap.

For verification, the suites should pass unchanged apart from timing. Waits that used to sit near their limit should now finish well within 60 s of clock, and a genuinely broken stub should still fail fast enough, because real time per step is fixed at 20 ms per 100 ms of clock.